PillButton still types its click callback as the project-local ActionCallback. Other views in the launcher are being moved onto Kotlin's standard function types. Because of this mismatch, callers that pass Kotlin lambdas to PillButton need adapters or casts. PillButton should take and store its callback as a standard no-argument Kotlin function, so it matches the rest of the UI.

PillButton stores its callback in the public final field state, typed as app.functions.ActionCallback. Both constructors take it under that type. The public one decodes flag bits from i and delegates: 8 drops the glyph, 16 selects the small text size, and 32 disables compact mode. Related views such as SeekBarView, TileView, PackageCheckTask and PinEntryView are switching their callbacks to kotlin.jvm.functions.Function0, Function1 and Function2. ActionCallback is probably the same no-argument shape. Keeping it in PillButton would leave the button as the odd one out. I will switch to the standard interface rather than wrap or bridge ActionCallback, because a bridge keeps the duplicate type alive.

I'll change the import to Function0 and retype the field and both constructor parameters. I'll leave the flag decoding and the Intrinsics null checks alone. Anything that invokes state probably still calls the old method name, so those sites need to move to invoke(), as in the other classes. Every caller building a PillButton has to pass a Function0, and whether ActionCallback is still used anywhere needs a look. A test should check that pressing the button runs the Function0 exactly once, and that each flag bit still has its effect.